The reader's action lambdas are hard to read and maintain. Every shared layout, colour, text, icon and measurement helper they call goes by a short name that says nothing, such as z33, cy, ug3, v81, q40, rf4 or k91. So case bodies like the stop button, the return and retry labels, the language titles and the measured-padding layouts cannot be understood or reviewed without chasing each helper. I want these call sites to read as what they do, using meaningful names that match the other files calling the same helpers. Rendering, measurement and composition behaviour must stay exactly as it is.

ReaderActionLambda is one Function3 that switches on a case index. Case 0 draws a full-width bar as a Box and case 1 and case 2 are measure policies. Case 4 is a centred layout, and the remaining cases are composable slots: the Stop button with its lazily built StopCircle icon, the "Return to Reading", "Retry", "English", "हिंदी (Hindi)" and "Get Premium Pass" labels, a circular progress indicator and the "Contact Support" row. The logic is simple, but every helper it reaches goes through names whose purpose is unclear. z33.g, z33.j, z33.c and z33.a cover size, width, height and the fill-max-width modifier. cy.b and cy.e are colour constants, ug3.b is the text composable and v81.a is the icon composable. q40.i offsets constraints and rf4.t caches the icon. k91 is the image vector builder, with k91.a adding a path, and fm2.a is the progress indicator.

The cause is only naming. Nothing here misbehaves, but a reader has to infer from arguments, such as 18.0f next to Modifier.Companion or the path strings for Filled.StopCircle, what each call does. So the fix is a consistent rename to names like SizeModifiers, PackedColors, MaterialText, MaterialIcon, ConstraintsOffset, ImageVectorBuilder and ProgressIndicators. Applied project-wide, the same helper reads the same way everywhere. The other files being touched, such as ComposableContent and DirectBootUtils, move in the same step to SizeModifiers.FILL_MAX_WIDTH, SizeModifiers.height and PackedColors.copyWithAlpha for these helpers, so this file has to match them.

I could add local comments or thin wrapper functions in this file instead. Wrappers would add an extra layer over the same helpers, and the cryptic names would live on in every other caller. Renaming at the source and updating every call site is the only approach that gives one vocabulary.

The trap is that one short name can mean two things. cy.b is a colour constant here, the black passed to solidColor and to the "Return to Reading" text. In other files cy.b(color, alpha) is a function that copies a colour with a new alpha. These need different targets, PackedColors.BLACK and PackedColors.copyWithAlpha, and a blind text replace would mix them up. z33 likewise splits into fields and functions. I also leave alone what I'm not renaming: imageVectorBuilder.b(), bar.c, Dimens.f and Dimens.g, and the RowLayoutBlock and ColumnBlock arguments. Every integer argument stays exactly as it is, including the composer change masks like 1573254, 3504 and 262142. Those masks encode parameter defaults and stability, and touching them would change recomposition. The lazy cache check on the stop icon must still read and write the same static slot, now named stopCircleIcon. t2(4) becomes RulersBlock(4) with the same argument.

Beyond this file, every other caller of these helpers has to move to the new names in the same step, or the build breaks. Those callers include the z33 and cy call sites in ComposableContent and DirectBootUtils. The declarations themselves get renamed too. I need to check for reflection or string references to the old names, probably none, along with any keep rules that name them.

A test should pin down that behaviour is unchanged. The project must compile. The Stop slot should still render an 18-unit icon, a 6-unit spacer and bold white "Stop" text. Case 1 should measure with constraints offset by twice the 10-unit padding horizontally and report width minus that padding. Case 2 should do the same vertically. The stop icon should be built once and then reused from the cache. A screenshot or semantics test over these slots, compared before and after, would catch a wrong mapping, such as BLACK and WHITE swapped or width confused with height.